On the profile editor screen (the user base info editor), the thin spacer rows between groups of fields should be a light grey band, but they show no colour of their own, so the groups run together visually. The grey that the editor asks for on these rows is never applied. The spacers should show the colour they are given, and a regression test should confirm that the visible spacer rows on that screen really carry the light grey.

The spacer rows are bound by CommonSpaceBinder. It sets the margins and layout params and then applies a background only when spaceBean.getBgColor() is greater than or equal to zero. Android colours are packed ARGB ints, and any opaque colour has its alpha byte set to 0xFF. That makes it a negative Java int. So a fully opaque grey such as 0xFFF7F7F9, which the editor probably passes for its spacers, fails the check and is silently skipped. Only colours with an alpha below 0x80 would ever pass, which is clearly not what the check meant to do.

The check is probably meant to skip a "no colour set" default, not to test the sign. I will compare against a -1 sentinel, so any other value is applied. The cost is that -1 is also 0xFFFFFFFF, opaque white, so a bean can no longer ask for white through this path. I accept that, but I still need to check what default SpaceBean uses for an unset colour. If the default is 0 rather than -1, fully transparent would now be set explicitly, which looks the same. A separate "has colour" flag would be cleaner, but it means changing the bean and every caller, which is more than this fix needs.

The test in UserBaseInfoJobTest should go through the real screen. It loads a user from the fake server via MeActivity, opens UserBaseInfoActivity, and lays out the recycler view. It then checks that every shown view_space has a ColorDrawable with exactly 0xFFF7F7F9. It should also assert that at least one spacer was found, so that an empty list cannot pass without testing anything.